Click handlers across the app report taps through several differently named listener types and callbacks, such as onBuyClick, onSeriesClick, onAudioClicked and onReviewClick, imported from different packages. Screens have to implement each variant separately. We want one shared callback contract so every list reports item clicks and actions the same way.

BuyClickListener imports SeriesActionListener from the actions package. When a callback is set, it calls onBuyClick with the widget, the holder's current widget item, the holder's currentPosition, its own position and ItemAction.BUY. Sibling listeners do the same job through other names: onSeriesClick, onSeriesAction, onAudioClicked on AdapterContext, onItemAction and onReviewClick. That is why the contract has grown apart. I'm consolidating on one SeriesActionListener interface in the adapter package whose methods all default to no-ops. A widget-scoped action maps to onContentAction(widget, item, position, widgetPosition, action), so the buy tap keeps its ItemAction.BUY tag and only the method name and import change.

The null check stays, so a missing callback is still a no-op. The argument order also stays: currentPosition comes first, then this.position. That matters because both are ints and the compiler would not catch them being swapped. Every listener that imports the old types moves to the new import. Screens that implemented onBuyClick probably need to override onContentAction and branch on the action. A test should confirm that a buy click reaches onContentAction with BUY and the unchanged argument order.